ActiveXControl still reads and writes XML through the Slides-specific reader and writer types. Its sibling chart elements (Scene3D, ColorChange and others) are moving to the shared com.aspose.slides.ms.System.Xml XmlReader and XmlWriter. Until ActiveXControl moves too, it no longer fits the ChartElementBase contract those classes now override. It also cannot be built or fed by code that hands it the shared reader and writer. The wanted outcome is that ActiveXControl parses and serializes exactly as before, but through the shared XML types.

Today ActiveXControl takes com.aspose.slides.runtime.system.xml.SlidesXmlReader in its constructor, parseChildren and parseAttributes, and SlidesXmlWriter in writeContent. Scene3D and ColorChange are switching those same signatures to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. parseChildren and writeContent are @Override methods, so ChartElementBase itself probably changes to the new types. If that holds, this class will not compile until its overrides match, and the constructor's super(reader) call also has to pass the new reader type.

The change is mostly mechanical: I retype each parameter. The reader calls the class makes are getNamespaceURI, moveToNextAttribute, getPrefix and moveToElement, and the other classes already use the same names on XmlReader, so I expect no body changes there. That still needs a check. The writer is different. The namespace declaration for the r prefix currently goes through writeAttributeWithNamespace("xmlns", "r", null, uri). On XmlWriter I use the four-argument writeAttributeString with the same arguments, mirroring the .NET API. The guard stays: writer.lookupPrefix is checked first, so the declaration is written only when the prefix is not already in scope. I keep that guard to avoid a duplicate xmlns:r. The defaulting rules stay as they are. A missing persistence becomes 0 during parsing, propertyList is lazily created in writeContent, and classid and persistence are always written while license and r:id are written only when set.

Other callers that construct ActiveXControl with the old reader type need updating, and that still needs a look. A test should round-trip an ActiveX control element and check three things. First, a missing persistence reads as 0. Second, xmlns:r appears exactly once, whether or not the enclosing writer already declares the relationships namespace. Third, license and r:id are omitted when unset.